The toolbar status-bar padding helper in the common extensions package is being given a clearer, consistent name, and the challenge overview screen still calls it by the old name. This screen needs to follow so it keeps compiling and its toolbar still clears the status bar.

In ChallengeOverviewActivity the toolbar is looked up with findViewById, set as the support action bar and given a back arrow. It then calls applyStatusBarTopPadding from velrato.android.common.extensions so its content sits below the status bar. That helper is probably being renamed to setStatusBarPadding elsewhere, which matches the set-prefixed setGone and setVisible imported next to it. I could keep the old name as a deprecated alias, but then call sites would drift between two names. So I swap both the import and the call here. Nothing about when the padding is applied changes: it still runs right after displayBackArrow and before initSearchbar.

The other callers of the old name still need a look, probably through a project-wide search, because otherwise those screens stop compiling. I also need to check that the renamed helper still pads the top edge only, as the old name said. A quick visual check of this screen with edge-to-edge on should confirm the toolbar still clears the status bar.